Background work in the drama data center still goes through `TaskExecutor2`, while it should use the project's standard `TaskExecutor`. Merging drama detail results needs to run on the same shared background executor as the other drama request actions. Keeping every action on one executor keeps threading consistent.

`RequestDramaDetailMergeAction.invoke` receives the fetched `DramaItem` list and hands the merge work to `TaskExecutor2.getInstance().execute`. Inside that block it goes through each drama id, calls `DataCenter.mergeItem`, and collects the results. The sibling actions, `RequestDramaListHistoryAction` and `RequestAllDramaListByFirstHeatTypeAction`, are being moved off `TaskExecutor2` onto `TaskExecutor`. `DataCenter` is moving too. So this file would be the last one left on the old executor if I skipped it.

The fix is just the import and the call site: `TaskExecutor.getInstance().execute` with the body left as it is. I still need to check that `TaskExecutor` exposes the same `getInstance().execute` shape. I also need to check that it really runs work off the main thread, because the body probably hands its results back through `MainThreadExecutor`. A test should confirm that merging still happens in the background and that the callback still sees the merged items.